Several list fragments keep their creation argument in a field called mParam1, a name carried over from the fragment template. In VideoListFragment it actually holds the column ID. That ID is passed to the news presenter and compared against "209" to decide whether the header shows. Readers have to trace newInstance to learn what the value means. The wanted outcome is field and parameter names that state their meaning, with no change in behaviour.

Right now VideoListFragment reads the string stored under ARG_PARAM1 into mParam1 in initBundle. It passes that value to NewsPresenter in initWidget, and isShowHeader checks whether it equals "209". Its newInstance already takes a parameter named columnId, so the only vague name left is the field. I'm renaming it to mColumnId and updating those three uses. I keep the ARG_PARAM1 key string as it is. The Bundle key has to match whatever wrote it, and renaming the constant would spread the change further without making it much clearer.

The same template leftover appears in sibling fragments, and I'm fixing them together. Each gets a name that fits what it holds: mColumnId in ChannelGridFragment, mType in ActFragment and ZwTypeFragment, and url, columnId or groupId for the newInstance parameters elsewhere. ZwTypeFragment stores an int yet passes it through StringUtils.toInt when building ZwTypePresenter. I'll pass the int directly and drop the unused import. There's no logic to test here. The build compiling and the 209 header still appearing is enough.